The department list crashes when it binds a row whose item is missing or has no name. While picking an icon, the adapter force-unwraps the lowercased name, so a null item or a null `name` throws a NullPointerException and takes down the screen. This can happen whenever the backend sends an incomplete department entry. The row should still bind. Its icon should stay as it is when there is no name to match, and the title should be set the same way as now. Rows with real names should keep getting the same icons in the same priority order.

In `onBindViewHolder` the adapter runs a chain of `if/else if` checks on the department name. Each check lowercases `pojo?.name` with `Locale.ROOT`, tests it for a keyword such as "make", "skin", "hair" and so on down to "sanitary", and sets the matching drawable on `iv_item`. Every branch ends the safe-call chain with `!!` before `contains`. So if `pojo` is null, or `pojo.name` is null, the first condition already throws. The `?.` calls before the `!!` do nothing useful, because the null they pass along hits the assertion straight away.

The fix is to keep the chain null-safe all the way through. I will use `?.contains(keyword) == true` in every branch. With a null name each comparison becomes `null == true`, which is false. Control then drops through every branch and no image is set. That is exactly the behaviour the comment above the block already describes for a name with no matching keyword. The title line after the block already uses `pojo?.name`, so it sets the text to null without crashing, and that part needs no change.

I also thought about computing the lowercased name once into a local and using a `when` with an early return on null. That reads better, but it changes the shape of the code more than the bug needs. An early return would also skip the title assignment and anything else that follows in the bind. Changing each condition in place keeps the branch order exactly as it is, and that order matters here: the comment points out that "Men's Skincare" must match "skin" before "men". It also leaves the existing behaviour of every non-null name untouched. The repeated lowercasing is redundant, but that is not what is being fixed here.

There is one edge case to watch. The view holder is recycled, so a null-name row that sets no image keeps whatever icon the previous occupant of that holder had. That already happens today for names that match no keyword, so this change does not make it worse. It may still be worth a separate look to see whether a default drawable should be set. Nothing else in the file appears to need changing for this crash, though other uses of `pojo` further down the bind method probably deserve a quick check for similar force-unwraps.

Tests should bind a row whose item has a null name and confirm that no exception is thrown and the title is set to null. They should also cover a null item in the list, if the list type allows one. They should pin down the ordering too: "Men's Skincare" gets the skincare icon, "MAKEUP" gets the makeup icon whatever the device locale, and a name with no keyword leaves the image unchanged.